The shared state setter crashes when an image finishes loading. It still treats callback kinds 3 and 7 as tap events carrying a position, but those callbacks now report a successful image load. A successful load should simply mark the state true.

StateSetter handles several callbacks and uses kind to decide what to store. For kinds 3 and 7 it casts newValue to Offset only as a type check and then sets the state to true. These callbacks are probably the success hooks of Coil's async image, which pass an AsyncImagePainter.State.Success. That makes the Offset cast throw a ClassCastException on every successful load, so the flag is never set. I will keep the cast-as-type-check style of this branch and change the expected type to AsyncImagePainter.State.Success. The image itself stays unread and true is still stored. I will not drop the cast entirely, because it catches wiring mistakes early.

The Offset import is no longer used, so I will swap it for the coil3 import. Loading and error states are not expected here. If one were routed to kind 3 or 7, it would still fail the cast, which I think is the right signal. A test should pass a Success state for kind 3 and for kind 7 and check that the state becomes true. It should also check that kinds 1 and 4 to 6 behave as before.